The contact import screen, which reads contacts from an .xls sheet into the phone's address book, does not build. Each data row it inserts (name, phone number, email) is typed with a MIME-type constant that Android's contacts API does not provide. We want importing from a sheet to work again, so that contacts exported to .xls can be brought back into an empty address book with their names, numbers and emails intact.

In ContactImportActivity, for each sheet row the code inserts a raw contact and then fills a ContentValues for each data kind. It sets RAW_CONTACT_ID and then sets ContactsContract.Data.MIMETYPE from StructuredName, Phone and Email using a field called CONTENT_ITEM_MIMETYPE. Those CommonDataKinds classes expose the per-row type as CONTENT_ITEM_TYPE, not CONTENT_ITEM_MIMETYPE, so the references don't resolve and the class doesn't compile. The fix is to use CONTENT_ITEM_TYPE for all three. I won't hard-code the MIME strings, because the SDK constants are the documented source, and I won't touch the note row or the rest of the insert flow. The comment beside the email row says email and note rows are inserted even when their cell is empty, so each sheet row yields four data rows. That behaviour stays as it is. I should still check the note insert further down for the same wrong name.

The test to write is an export-then-import round trip. Export the seeded address book to 通讯录.xls, reset the contacts provider, import the file, and check that the names, numbers and emails read back match the originals. It should also check that a path not ending in .xls imports nothing. With the wrong constant the build fails before any of this can run. After the fix, a wrong mimetype would show up as contacts missing their number or email.